The hybrid web bridge classes sit under a redundant `dsbridge` sub-package inside `com.welnotix.android.hybrid`. We want them addressed directly under `hybrid`, and every caller's imports updated to match, so the package layout is flatter and easier to navigate.

This file imports `DX5WebView`, `WebViewClientPlus`, `JsApi` and the `callJs` extension from `com.welnotix.android.hybrid.dsbridge` and its `api` sub-package. Once the bridge classes move up one level, these imports will no longer resolve. So here I only rewrite the four import paths to drop the `dsbridge` segment. Nothing else in this file changes, and the call sites keep the same simple names. A typealias or a re-export shim at the old package would keep old imports compiling, but it would leave two paths to the same class. Since every caller is in this project, updating each import directly is cleaner.

Other callers need the same edit, including the users of `OnReturnValue`, `PublishAction` and `PublishData`. The bridge sources also need new package declarations. I should search for any remaining `hybrid.dsbridge` references, including reflection strings, ProGuard keep rules, and `@JavascriptInterface` registration by class name. A full build is the real test. A smoke test of calling JS through `callJs` would confirm the bridge still wires up.